The common class exposes public getters for the dye-system toggles: system, crafting, in-world, washing, and wool-washes-to-white. Nothing reads them in a way that needs this shared entry point. Tests should check the Fabric colors config directly. The public surface should shrink to the state that is actually consumed.

BitsAndBalanceCommon holds static flags for the dye system, and each flag has a setter and an is-getter. The setters are how the loader pushes config into common state. The getters isDyeSystemEnabled, isDyeCraftingEnabled, isDyeInWorldEnabled, isDyeWashingEnabled and isDyeWoolWashesToWhite look like dead API. The only caller I am sure of is FabricConfigFilesTest, which asserts isDyeWashingEnabled. That test can check FabricColorsConfig.enablePaleOakDyeingWashing instead, which tests the parsed config rather than a mirrored copy. I still have to search the whole project, including other loaders and mixins, for any remaining reads before I drop the getters.

I keep the setters for now, because the config loading code probably still calls them. Deleting both the setters and the fields would mean checking every writer, and that is a bigger change. The getters for the pale oak woodset, palette size and candle dyeing stay as they are. In the test, both the enabled and the disabled cases should now read FabricColorsConfig, and the palette-size and candle assertions stay on the common class.